The multi-purpose holder class doubles as a container for the app's bitmap pool: it keeps a static pool instance and a special constructor that builds a pool with a fixed type code. That coupling is confusing and error-prone. The pool should live with the app's other settings. Fragment lookups by tag should also use the readable fragment-manager API instead of an opaque method name.

Right now MultiHolder2 holds a static bitmapPoolInstance field and a one-argument constructor. That constructor hard-codes type 24 and wraps a Glide LruBitmapPool sized to the given byte budget. The application class sets this up at startup with 10485760 bytes. The pool has nothing to do with the dispatch-by-type role of the holder. Putting the pool in AppSettings.bitmapPool as a plain LruBitmapPool keeps the same 10 MB budget and drops the extra wrapper. The holder then only ever gets built through the (Object, int) constructor. Anything that reads bitmapPoolInstance or casts its value to a pool will break and must move to the new field. I still need to search the project for those users and for any switch on type 24, and AppSettings needs the new static field.

Separately, the eraser reset path calls getSupportFragmentManager().B(...) with the class-name tag. That method name is unclear, so I'll switch to findFragmentByTag, as MyArtActivityPortrait already does. The null check on eraserFragment2 stays as it is. A test should check that the pool exists after application start with the 10 MB budget. It should also check that a positive dialog result on the eraser screen still finds the EraserFragment2 and resets it.